TournamentManager's API is misleading. Methods called getStoredTime and getPreviousTime actually return tournament stages, and some names carry stray suffixes such as "2" or call a truck a "track". These names invite misuse, so they should read as stages, turns and trucks, with callers and tests following.

In the online ghost-race test, I poll tournament.getStoredTime(level, 1600) for up to 100 tries at 100 ms until it is nonzero. I then assert it equals 1 and that getPreviousTime is 0. The values are the tournament stage: the result screen adds one to show it 1-based, and TournamentScreen treats 10 or more as all turns done. So "time" is simply the wrong word. The same goes for clearStoredTime, which really copies the current stage into the previous-stage key when a turn is aborted, and for the "2" suffixes and the Driver parameter named track.

I rename in TournamentManager and update every caller: RaceResultScreen, TournamentScreen, RaceRewardCalculator, dy and this test. The test keeps its logic. It waits for the stage to become nonzero, then pins the stage at 1 and the previous stage at 0 after one online win at distance 1600. Further callers probably exist and still need a look before the old names go.